The password-setting screen's view model has renamed its members to clearer names: oldPassword, newPassword, confirmPassword, userName and hasPassword, with a createTextWatcher() method. The hand-maintained binding for this screen still reads the old names, so it no longer matches the view model and the module cannot build. The binding should use the new names and behave exactly as before: the same fields shown in the same views, the same two-way write-back, and the same visibility and account-label behaviour. Its comments should name the right fields too.

Today SetPwdBinding reads the view model through the short names: oldPwd, newPwd and confirmPwd for the three password fields, account for the label text, pwdLayoutVisible for whether the old-password layout is shown, and getTextWatcher() for the watcher it hands to the views. It reads these in two places. One is the three inverse listeners that copy EditText text back into the model. The other is executeBindings, which registers each ObservableField in a numbered slot and pushes its value into the views when the matching dirty bits are set. SetPwdViewModel now exposes oldPassword, newPassword, confirmPassword, userName, hasPassword and createTextWatcher(), so every one of those references breaks.

The fix is to point each read at its renamed member and change nothing else. The dirty-flag masks stay as they are: 0xc2 for the new password, 0xc4 for visibility, 0xc8 for the old password, 0xc0 for the model-only work, and 0xff as the overall gate. The slot numbers passed to updateRegistration also stay: slot 1 new password, slot 2 visibility, slot 3 old password, slot 5 confirm. The null checks on the view model and on each field stay in place, so a missing model or a null field is still skipped in both directions. The label is still built from R.string.common_user_account_with_str with the userName value. The layoutPwd visibility is still VISIBLE or GONE from the unboxed boolean.

I could leave the old names on the view model as aliases, so the binding would compile untouched. I don't want that. It leaves two names for each field, and a listener could end up registered on one alias while the view writes through the other. Renaming the references here keeps a single source of truth.

I am keeping the local variable names such as viewModelOldPwd, viewModelAccount and viewModelPwdLayoutVisible. They are private to the method, and renaming them adds churn with no effect on behaviour. The comments are a different matter. They are how anyone reading this class traces a slot or a flag back to a field, so every comment that names a model member has to be updated to the new name. That includes the Javadoc on the inverse listeners and the note on the etAccount setter.

About the watcher: createTextWatcher() is still called only under the 0x80/0x40 branch together with clickHandler.bindModel. If the new name means a fresh instance on each call, it is still created only when the model or handler changes, not on every field update. I'll confirm what the method returns before relying on that.

etAccount is still paired with oldPassword, the same field accountWatcher writes to. I'm not changing that pairing here, but it deserves a separate look. The layout XML for this screen probably also uses the old member names in its expressions and needs checking. So does any other caller of SetPwdViewModel.

A test should bind a SetPwdViewModel and check the following:
- Setting newPassword, oldPassword and confirmPassword updates the matching EditTexts.
- Typing into each EditText writes back into the right field.
- Toggling hasPassword switches layoutPwd between VISIBLE and GONE.
- Changing userName re-formats tvAccountLabel.
- A null view model binds without throwing.